The flow-graph fragment's source is harder to read than it should be. The four animation-phase fields have boolean-style `is…` names but hold -1, 0 or 1. The delete helper's name is misspelled, and lambda and exception names like `view1`, `view2`, `v1` and `e1` are clumsy. Activity results are cast needlessly before `finish()`, leaving an import used only for the cast. A drawable lookup uses a throwaway local. I want this tidied so names match what they hold, with no change to animation, navigation or device-deletion behaviour.

The fragment keeps four ints, `isPvFlow`, `isBatteryFlow`, `isGridFlow` and `isLoadFlow`. The field comment already says they are animation phases, each -1, 0 or 1. The energy-flow response writes them. `RefreshHandler.handleMessage` pushes them into the four flow views through `setPhase` on message 0, and `initFlowStatus` resets them to 0. The `is` prefix suggests booleans, which misleads anyone reading the status mapping, where a status of 1 becomes phase -1 and a status of -1 becomes phase 1. I'll rename them `pvFlowPhase`, `batteryFlowPhase`, `gridFlowPhase` and `loadFlowPhase`. Every read and write has to move with them: the handler, the reset, and each branch of the status mapping. They are private, so the compiler will flag anything I miss.

Next come the two `finish()` calls, on the title-bar back click and after a successful delete. Both cast `Objects.requireNonNull(getActivity())` to `FragmentActivity`. `finish()` is declared on `Activity`, so the cast buys nothing, and removing it leaves the `androidx.fragment.app.FragmentActivity` import unused. I'll drop both casts and the import but keep `requireNonNull`, so a detached fragment still fails the same way it does now. I could switch to `requireActivity()`, but that changes the exception type and message. For a pure cleanup I'd rather keep the failure identical.

The typo `deleteDeice` becomes `deleteDevice`. It is private and its only caller is the confirm callback of the delete dialog, so the rename stays inside this class. That callback still dismisses `commonDialog` before deleting, and only when `confirm` is true.

In the popup-menu method, the lambdas use `view1`, `view2` and `v1` because the method's own parameter is `view`, which is passed to `showAsDropDown`. Java forbids shadowing it, so `view` itself can't be reused. `v` is the usual Android choice. Each of the three lambdas is its own scope, so using `v` in all of them is legal, as long as no local named `v` exists in the enclosing method. I'll check that when compiling. The inner dialog lambda already uses `dialog` and `confirm`, so there is no clash. The catch variable `e1` in the battery-drawable setter becomes plain `e`, since there is no outer `e` there.

`switchBatteryIconByStatus` assigns `R.drawable.nicest_grid` to a local and returns it. I'll return the constant directly. The return value is identical. The method still ignores its `batteryStatus` argument, and that deserves its own look rather than being folded into a rename.

Since nothing is meant to change at runtime, the useful tests pin current behaviour. Feed a flow response with PV status 1 and expect the PV view to get phase -1. Battery and grid status 1 should give -1, status -1 should give 1, and any other status should keep 0. Load status -1 should give 1. After `initFlowStatus`, every phase should read 0. At the UI level, the back icon should finish the host activity, and a confirmed delete with a non-null response should show the success toast, finish the activity and post "add_collector_succ" on the event bus. A cancelled dialog should send no request.